The view-visibility helper in ViewAnimationUtils is named as if its boolean argument meant "visible", but passing true hides the view and passing false shows it. Call sites therefore read backwards. In OrderDetailActivity.updateButtons, for example, cancelled-looking states appear to show buttons they actually hide, and comments elsewhere have to explain that false makes a view VISIBLE. I want the helper's name to match what the flag does, so a reader can trust each call without checking the helper. Every caller and doc comment should follow, and on-screen behaviour must stay exactly the same.

Today every caller goes through ViewAnimationUtils.setViewVisible(view, flag), where flag == true takes the view out of the layout and false makes it visible. The comment in ExpandAnimationListener says so outright: false makes the view VISIBLE. In updateButtons, status 1 passes false for cancelButton, payButton and payTipView and true for regAgainButton. With the current name that reads as the opposite of what happens. The cause is only the name. The logic is correct, but the name states the inverse of the flag.

Two fixes suggest themselves. One is to keep the name and flip the meaning of the flag. That means negating every argument across many files, including computed ones like !mStub.isLoggedIn() in SettingsFragment, and any missed site would silently change behaviour. The other is to rename the method to something that describes true as "gone", which I'm choosing. It leaves every argument untouched, so the risk is a compile error, not a wrong screen. So in updateButtons, and in every other caller, I change only the method name and never a boolean. That includes the status 4/10 and default branches, the adapters that set visibility on both branches for recycled rows, and the Javadoc in AppointmentInfoActivity, which mentions the old name in prose.

The helper's own definition probably needs the rename too, and I should grep for any remaining reference, including comments. The hideView/showView wrappers in PagedListFragment and BaseListFragment pass false and true respectively. Under the new name it becomes easy to see which state each one produces, and those wrappers still need a look to confirm they match their intent. A test should pin the contract: true leaves the view GONE, false leaves it VISIBLE. A test of updateButtons per status should check the same resulting visibilities before and after the rename.